The scanner mishandles the header on the first call to hasNext. If the input has header text before the first delimiter, that header comes back as the first token instead of being skipped. If no delimiter has been buffered yet, the first delimiter's length worth of characters is deleted blindly. The first token returned should always be the part after the header and first delimiter, however much header text there is.

Right now hasNext returns a token as soon as delimIndex is greater than 0, whether or not this is the first run. Only a buffer that starts exactly with the delimiter, or that holds no delimiter yet, reaches the firstRun branch. That branch then deletes delimiter.length() characters and assumes they are the delimiter. So a real header gets handed out as a token. And when the buffer holds no delimiter yet (delimIndex is -1), arbitrary leading characters are dropped. The cause is that the early-return test and the header strip both ignore where the delimiter actually sits.

I'll make the early return apply only when firstRun is false, and for any delimIndex of 0 or more. On the first run, when a delimiter is present, I delete everything up to and including it, clear firstRun, and call hasNext again so the next part is found the normal way. I'm not adding a separate first-token path. If the first run finds no delimiter, it goes on to the read-in loop. After that loop, if firstRun is still set, I call hasNext again so the header strip happens once the delimiter has arrived.

One side effect is that a delimiter at index 0 on a later run now returns an empty substring. I should check whether callers expect that. I also need to check that the read loop returns false at end of input, so the first-run recursion can't loop forever when there is no delimiter at all. Tests should cover:
- a header before the first delimiter
- input that starts with the delimiter
- a header that arrives across several reads